Sharing balance cannot be finished in the app. On the share page the amount field cannot be typed into, even when sharing is not under maintenance. After the user picks an amount and enters the correct PIN, the share is never sent: no success page appears and the sender's balance stays the same. Sharing balance should work from start to end. The amount field should be editable. A correct PIN should send the share and open its success page showing the charged sum. The balance should then drop by the amount plus its fee.

The share balance test today stops at the buy button. It opens the share page and checks that the footer shows Rp11.500. It walks through the detail and fee-list modals, then presses buy. It confirms that a TorvoNoFormActivity was started for a result and that the sender still has 50_000. It never checks that the amount field is usable, and it never follows the PIN form to its end. Both broken parts of the flow therefore pass unnoticed.

The first cause is in the nominal page's setFormEnabled. It hands its isEnabled flag straight to setEditTextDisabled on both inputs, so the meaning is inverted: enabling the form disables the text fields. The fix is to pass the negation. The second cause is in the PIN page's onPinValidated. In VALIDATE_PIN mode it only sets RESULT_OK with no data and finishes. The share page, however, needs the validated PIN's stage token to send the share. So a correct PIN returns an empty OK and nothing gets sent. That branch should go through a handler that puts the stage token into the result intent. Other result-based PIN callers probably ignore the extra data, but that still needs a look.

In the test I want the real PIN activity, not a faked RESULT_OK fed back to the share page. Faking the result would skip exactly the missing stage token, and the test would pass against the bug. So I set sender.pin to "135792" and build TorvoNoFormActivity with Robolectric.buildActivity from the captured request intent. I wait until an EditText is shown and type the PIN into the field under dalnoFen. I idle so the primary button can enable, press it, and wait for the activity to finish. Robolectric does not deliver results between activities on its own. I therefore hand the PIN activity's result code and intent back to the main activity with receiveResult, using the original request intent.

After that the share is sent asynchronously and the navigation to the success page follows. I wait on TransactionSuccessPage being the shown fragment, advancing the main looper by a second on each poll, in case anything is posted with a delay. The assertion messages carry the screens on the way. The PIN assertion also reports the form's texts and whether the primary button is enabled. That way a failure says whether the PIN was rejected or the button never turned on.

Then the test should pin down the outcome. The balance should be 50_000 less 11_500, the total the footer showed, meaning the amount and its fee. The success page's texts should contain Rp11.500. Before pressing buy, I also add a check earlier on: the single EditText inside totalPriceInputField should be enabled. That captures the inverted flag directly, since the share is not under maintenance. The balance check before the PIN step stays at 50_000, which shows that pressing buy alone sends nothing.

I update the class comment to say the PIN check sends the share to its success page with the balance reduced. The new pieces need imports for Looper, EditText, Robolectric, Duration and TransactionSuccessPage. One edge is that peeking the started activity and then taking nextStartedActivityForResult consumes it. The intent I pass to buildActivity and to receiveResult must be that same request.intent.